The static inflate methods in the view binding classes, such as DictRetrivalFragmentBinding, use meaningless names like "b" for the attach flag and "inflate" for the inflated view. That makes the code hard to read and hides what the boolean controls. Use descriptive names without changing behavior.

Right now inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.dict_retrival_fragment with attachToRoot set to false. If the boolean "b" is true, it adds the view to the parent, then returns bind() on that view. The local variable is called "inflate", the same as the method, so the code reads oddly and the flag's purpose is unclear at a glance. I'll rename the parameter to attachToParent and the local to root, which matches what each one is. Every line keeps its current logic, including the explicit addView rather than passing the flag to the inflater. The method signature's types and order stay the same, so callers don't change.

The same pattern repeats in the other binding classes, including DialogViewBinding, DialogWaitingBinding, DiscoverFragmentBinding and DictResultFragmentBinding. I'll apply identical renames there so they stay consistent. This is a pure rename, so no new test is needed beyond confirming the project compiles and layouts still inflate and attach as before.